With favourites set to "always ask", cancelling the mode chooser after tapping a favourite button should do nothing at all. No command should reach the connected stim unit. Today that path has no test. A cancelled choice must never silently start or change output, so it needs a check.

The existing favourites test restarts with favourites "1" and "H,2,20,30,40,45" and connects a USB unit. It switches to tab 1, then answers the "always ask" dialog by checking that it lists 8 modes and picking the fourth. It then checks that a rise starts from zero. Nothing covers the user dismissing that dialog. The code under test probably runs the chosen mode from a click listener. If dismissal falls through to a default choice or an index like -1, something could be sent. I will extend this test instead of writing a new one, since the setup is identical.

I will record `unit.received.size()` before the click and answer the dialog with `AlertDialog::cancel`. Then I click `_button2`, pump 100 ms, and assert the count is unchanged. The test name should say that cancel sends nothing. The cancel handling in the app still needs a look so that it really returns early.